In the Mine tab's personal menu, tapping the violation-records entry (`llViolation`) does nothing. The click falls through to the default branch, so users cannot reach their violation records from their profile. The entry should open the violation records screen, the same way the other menu items open theirs.

`PersonalMenuClickListener.onClick` switches on the tapped view's id and calls `ActivityUtils.startActivity` for each known entry. `llEvaluate` opens `EvaluateActivity`, for example. There is no case for `R.id.llViolation`, so a tap on it reaches `default` and is ignored. `ViolationActivity` already exists in `activity.personal`, and the profile tests already import it, so the only gap is the wiring. The listener probably also has to be attached to `llViolation` in the layout or fragment, and I still need to check that.

I'll add a `case R.id.llViolation` that starts `ViolationActivity`, plus the import. I'll keep the `break` after `llEvaluate` so the existing case doesn't fall into the new one. Adding a separate listener elsewhere would split the menu wiring, so this stays in the shared switch like every other entry. A Robolectric test should tap `llViolation` on the Mine tab and assert that the next started activity is `ViolationActivity`.